The comScore tracker no longer matches the updated product metadata model and player event listener. The metadata fields it reads have been renamed, the distribution and content-kind values it compares against have new names, and the duration no longer has the type the comScore builder expects. Separately, content playback should be reported as ended to comScore when an ad begins, not at the end of playback. The tracker needs to build again and report the same classification codes under the new model, with the correct timing for ending a content segment.

Today the tracker calls `streamingAnalytics.notifyEnd()` from `onEnd`. It reads `isFree`, `isPremium`, `isLive` and `isDrm` on `ProductInfo`, compares `adConfig` with `DistributionTypes.defaultModel` and `quality` with `ContentKinds.firstKind` and `thirdKind`, and passes `durationMillis` straight to `ContentMetadata.Builder.length`. The model has probably moved to plain `free`/`premium`/`live`/`drm` properties, `programAds` for distribution, and `longForm`/`shortForm` for kinds, with `durationMillis` now an Int. So I switch each reference to the new name and convert the duration with `toLong()`, rather than changing the builder or keeping aliases in the model.

The classification logic has to stay the same. In `when`, the first matching flag still wins: free gives 1002 before premium, live or DRM, and anything else gives 1001. Long form gives 112, short form 111, every other kind 100. For distribution, `programAds` gives 901 and every other value 902. The comment above still says "default model", so I need to check that `programAds` really is the old default before trusting the 901 mapping, and update the comment if it is.

Moving `notifyEnd` into `onAdStart` follows comScore's model: the content segment ends when an ad break begins. I still need to check whether the listener still declares `onEnd` and what should happen at the real end of playback. Tests should check each code mapping, including the free-and-live precedence, and that `notifyEnd` fires when an ad starts.